The settings screen has a promo-code field and a set of feedback checkboxes, but neither is kept when settings are saved, so both are lost on restart. Entering a promo code also gives no response. The user should get a confirmation when a code is accepted, and full mode should start right away.

Right now the settings save writes the work folder, start, end and the option digits to records, but it skips promoField and feedbackChoices. I'll store the promo text under "promo". The checkbox states go under "ccg" as one string with a 1 or 0 per choice, built by looping over feedbackChoices.size(). That matches the one-digit-per-option style the nearby comment describes for another record. The code that loads settings at startup probably needs to read these two records back, and I still need to look at that.

For the reaction to a code, I'll use the run loop. It already polls the current screen, and for speechForm it compares against the last seen value rather than relying on events. I'll follow that pattern. While alertScreen is current, I compare promoField against lastPromo with equalsIgnoreCase and call checkKey. If the code is accepted, I store it in lastPromo so the alert shows only once. I also set TtsPlayer mode to 0, turn on Translator.logEnabled, and write the time under "pro". lastPromo must start as a non-null value, which needs a look. A test should check that the checkbox and promo values survive a save and restart, and that an accepted code gives exactly one confirmation.